The composable lambdas in app.ink and app.ai.keys take their composer as an opaque type, e0.H_2, and call unnamed methods A() and R(). That hides the Compose skip logic. Type them against the real Compose Composer API so readers and tools can follow what they do, with behaviour unchanged.

ScopeContent's invoke casts its second argument to H_2 and checks that the flags masked with 17 equal 16 and that composer.A() is true. If so it calls composer.R(). In every case it returns Unit.INSTANCE. The pattern is Compose's skip check. A() is probably getSkipping() and R() is probably skipToGroupEnd(), but the unclear names hide that. The same shape appears in ContentLambda, ThemeContent, SwitchContent, BadgeItemContent and ItemContent, where the two-argument lambdas mask with 3 and compare to 2.

I'll swap the import for androidx.compose.runtime.Composer, cast to Composer, and call getSkipping() and skipToGroupEnd(). A local wrapper around H_2 is the other option, but it would keep the unclear type in every signature. Going straight to the runtime interface is simpler. The doc comment must follow the new names.

The receiver check and the masks stay exactly as they are. A test should pin down that flags of 16 with skipping true call skipToGroupEnd, and that 17 never does.